The Attribute message class in the reflection proto package is built against a protobuf runtime whose classes and methods have short, unclear names. Reading or changing it is guesswork, and it cannot be used alongside code that expects the standard nano protobuf message API. I want Attribute on the standard nano runtime, like its sibling message classes. Its wire format and behaviour must not change: the same bytes for the same label and weight, the same size reported, and the same handling of unknown fields. Callers should be able to serialize and parse it through the usual message entry points.

Today Attribute extends a base class named j and implements serialization through methods named a(b) and sG(). It takes its lazy-init lock from h.gza and keeps its size cache in a field called gzb. Parsing goes through mergeFrom(a), with a separate b(a) bridge that just forwards to it. The writer calls v for the string label on field 1 and a for the float weight on field 2. Sizing uses the static b.w and b.b, tags come from cPH, and unknown tags go to m.b. None of these names says what it does. The sibling classes Identity and EventRecord are moving to the nano runtime at the same time, so leaving Attribute behind would split the package across two base classes.

The mapping is direct. The base class becomes MessageNano and the lock becomes InternalNano.LAZY_INIT_LOCK. The cache field becomes cachedSize, still set to -1 in the constructor. a(b) becomes writeTo, using writeString and writeFloat, and sG becomes computeSerializedSize, using computeStringSize and computeFloatSize. cPH becomes readTag and m.b becomes WireFormatNano.parseUnknownField. Because mergeFrom(CodedInputByteBufferNano) can now override the base method directly with a covariant return type, I drop the b(a) bridge rather than renaming it. writeTo and mergeFrom need to declare IOException, as the nano API does. I considered keeping a thin adapter over the old runtime, but that would leave two abstractions in place for no benefit.

The conditions must stay exactly as they are. The label is written only when it is not equal to "". The weight check compares Float.floatToIntBits against the bits of 0.0f, so -0.0f and NaN are still written while positive zero is skipped. writeTo and computeSerializedSize must skip exactly the same fields, or the cached size will disagree with the bytes written. The emptyArray double-checked init keeps its volatile field. I need to check that nothing else still calls b(a) or the old names on Attribute, and any such caller has to move to mergeFrom or the standard MessageNano entry points.

Tests should cover several cases. A default Attribute should serialize to zero bytes. A label and weight should round-trip with a reported size equal to the byte count. -0.0f should survive a round trip while 0.0f produces no field 2. An unknown field in the input should be skipped without losing the known ones. Ideally the bytes should match what the old implementation produced for the same values.